The narration lists on the scenic home screen and its header build `NarrationListAdapter` with a bare `0` as the display type. That number says nothing about the intended look. Callers should state the normal list style by name, so the code reads clearly and cannot quietly drift from the adapter's own type values.

Right now `initOfficialNarration` and `initOtherNarration` in `ScenicHomeActivity` each construct `NarrationListAdapter(this, 0)`. `ScenicHomeHeader` has the same pair of methods, which pass `context` and `0`. The second argument selects a display type, but a literal `0` hides which one. If the adapter ever renumbers its types, these call sites would silently pick the wrong layout. The adapter names this type `TYPE_NORMAL`, and I'll refer to it as `NarrationListAdapter.TYPE_NORMAL`.

I'm probably only keeping behaviour the same here, since the constant is presumably meant to equal the old `0`. I still need to check its value in the adapter before relying on that. I also want to search for any other `NarrationListAdapter(..., 0)` or other numeric-literal callers so the usage stays consistent. No logic changes, so a test would only need to confirm that both official and other narration lists still render in the normal style and that item clicks behave as before.